The frame callback adapter in app.dispatch does not compile. Its imports point at packages such as concurrent, internals and scheduling that do not exist in the coroutines library the app uses. It reads Dispatchers.Default as if it were a field and names a HandlerDispatcher type that is never imported. Its second kind also calls into compose ui-text. I want the class to build against the real kotlinx.coroutines API so the frame-time resume path used by kind 0 works again.

Today FrameCallbackAdapter.doFrame switches on its kind. For kind 0 it casts the callback to CancellableContinuationImpl and calls resumeUndispatched with the main dispatcher from MainDispatcherLoader and the frame time, boxed as a Long. Every other kind goes to TextInputServiceAndroid_androidKt.a, a compose ui-text helper with an unclear name. The kind 0 logic is right. What breaks the build is the references: the imports need to come from kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. Dispatchers.Default has to be read with getDefault() and cast to DefaultScheduler. The dispatcher should be typed as MainCoroutineDispatcher, because that is the type MainDispatcherLoader.dispatcher has, not HandlerDispatcher.

For the default branch I could pull in compose ui-text, or give the helper a local body. But nothing in the app builds kind 1, so I would rather comment out both the call and its import, with a note saying why. The catch is that any callback with a kind other than 0 now returns without doing anything, and nothing signals it. The sibling PreHandlerExceptionHandler needs the same move to kotlin.coroutines. It also now uses CoroutineExceptionHandler.Key, and I still need to check how that name resolves there. A test should check two things: kind 0 resumes a waiting continuation with exactly frameTimeNanos, and a callback that is not a CancellableContinuationImpl makes the cast throw.